The node details screen needs to list its related articles, but the lazy-list item content only knows how to draw calculator cards and link cards. Article entries have no way to render, so they can't appear or be tapped. Each article should show as a full-width row with its title starting at the left and wrapping, and tapping it should open the article's page like the other cards.

Today ListItemContent switches on kind. Kind 0 draws a calculator card at the index and kind 1 a link card, and anything else falls to the default branch. Each card's click handler is remembered in the composer, rebuilt only when the inputs change (composer.h on openLink and the item) or when the slot is empty. It then opens the page through openLink(url, title). The node details list probably passes kind 2 with KgArticle items, so it needs its own branch. I'll add case 2. It casts the item to KgArticle and remembers a click action over openLink and the article in the same way. Reusing ToggleAction with its own tag keeps the pattern of one small action object per kind, instead of a new lambda type. The row is a full-width button (c_2.a as the modifier). Its content is LabeledButtonContent with article.title, so long titles wrap from the left and are not clipped the way a centred card label might be.

The class comment should list kind 2 as well. ToggleAction and LabeledButtonContent each still need a look: the action must handle tag 2 by calling openLink with the article's url and title, and the content must handle mode 1 by left-aligning and wrapping. A test should check that a kind-2 list draws one row per article, that tapping a row calls openLink with that article's url and title, and that kinds 0 and 1 render as before.